The list header binding stops compiling once BaseItemViewModel lives in the ui.base.adapter package instead of ui.base.list. The binding should accept and hold the relocated view model, and it should still show the view model's subtitle now that the subtitle is no longer a plain string. A missing subtitle, or a missing view model, should leave the subtitle empty and not crash, so list screens keep building and rendering their headers.

ListHeaderBinding still names com.valnelio.retailakbase.ui.base.list.BaseItemViewModel in three places: the cast in setVariable, the parameter of setViewModel, and the local copy of mViewModel in executeBindings. I am pointing all three at the ui.base.adapter package, which is where the class now lives. The other part is the subtitle read. Inside the 0x30 dirty-flag branch, executeBindings assigns viewModel.subtitle straight to the String viewModelSubtitle. That only works while subtitle is a plain String. The subtitle is now a holder with a get() method, probably an ObservableField, so that assignment no longer fits. I replace it with a read through get() and a cast to String. The read is guarded so that a null view model or a null subtitle holder both give a null subtitle, and a null value inside the holder passes through as null as well.

I am keeping the read inside the existing 0x30 mask rather than registering subtitle as its own observed field the way the secondary and expanded fields appear to be handled. That keeps the flag layout as it is now. It also means the subtitle is reread only when that mask is dirty, for example when a new view model is set. If headers need to follow subtitle changes while they are on screen, that still needs a look. Other bindings and layouts that import the old package need a check too. A test should bind a header whose subtitle holder is null, one whose holder has a value, and a null view model. It should also confirm that setVariable accepts the relocated type for BR.viewModel and returns false for any other id.